Several list adapters (the danger-content one, plus the order-work danger, photo, planned and unplanned lists) look up their own row views, such as the photo image, the header checkbox and the hint text, through resource-ID classes that belong to third-party libraries: the popup library, and in one place the upgrade library. These views live in our own row layouts, so this only works by accident. It could break silently when a library is upgraded or removed, or when the way resource IDs are generated changes. The adapters should refer to these views through the app's own resource IDs and behave exactly as they do now.

In this adapter, the keypoint header binding sets the hint, line and remark visibility and the checkbox state. The hint view is reached through com.dorbeno.upgrade.R.id.tv_hint and the checkbox through com.lxj.xpopup.R.id.checkbox. The photo cell binds and clicks through com.lxj.xpopup.R.id.image. The click handler finds the checkbox and tests view.getId() against that same foreign image ID. Every other view in the file, including tv_lable, line, ll_remark, et_mark and bt_delete, already uses the app's R. So the foreign references are an inconsistency, not a deliberate choice.

This probably only works because resources are merged into one namespace, so a library's R.id.image ends up with the same integer as the app's. That is fragile. If the popup library drops or renames its "image" or "checkbox" id, or if the build moves to non-transitive R classes, these references either stop compiling or point at the wrong thing. The getId() comparison in the click handler worries me most. If the integers ever diverged, taps on photo cells would fall through every branch without an error and simply do nothing.

The fix is to use R.id.checkbox, R.id.image and R.id.tv_hint from the app's own R everywhere. I considered adding explicit imports or aliases for the library R classes instead, but that keeps the dependency I want gone. Since the surrounding code already uses the app R, this change also makes the file consistent. I still need to confirm that the row layouts actually declare these ids, with @+id/image, @+id/checkbox and @+id/tv_hint. If they only resolve today through a library's ids.xml, the app's R would still carry them under merged resources, but declaring them in our layouts is what makes the lookup truly ours.

The same pattern appears in OrderWorkDangerAdapter, PhotoAdapter, PlandAdapter and UnplandAdapter. Each one binds against com.lxj.xpopup.R.id.image or com.lxj.xpopup.R.id.checkbox, so all of them should switch together. After that, a search for any remaining com.lxj.xpopup.R or com.dorbeno.upgrade.R references in app code would be worthwhile. PhotoAdapter still legitimately uses XPopup's image viewer API. Only its R usage changes.

Behaviour must not change. A test should cover these points. In a header row, the hint, line and remark still show when the header is checked, and the checkbox reflects isChecked without firing a stale listener. Only the photo cell at the header position plus 5 hides its image. Tapping a header still expands or collapses its photos. Tapping a placeholder image still reaches the image branch of the click handler. In the planned and unplanned lists, toggling a checkbox still updates the bound item. A build with non-transitive R classes enabled would also check that nothing still leans on library IDs.